The enrollment test classes have Javadoc comments that open with labels like "B4:", "B17:" or "B1-B16, B18, B20-B23, B25:". The helper class and the base class speak of "Part B tests". These labels point at a numbering that nothing in the code explains, so a reader can't follow them and they clutter the descriptions. Each comment should simply say what the test or helper checks or does, in its own words. Cross-references between tests should name the other test by what it covers, not by a number. Test behaviour must not change.

Right now every test in EnrollmentRulesTest has a one-line Javadoc that begins with a code such as "B4:", "B17:", "B12:", "B11:", "B3:", "B2:", "B8:", "B14:" or "B24:". The sentence after the code does the real describing. For example, routingByTypeAndConnectivity says that type and connectivity pick the next screen, with BLE only from firmware 17.31 on a phone that has BLE. The codes come from a numbering scheme that the code never defines, so for a reader they are noise. One code, B4, is used on two different tests (routingByTypeAndConnectivity and wifiApplianceNotEnrolledOutdoors). That shows the codes don't pick out a single test.

The fix is to remove the prefix and capitalise the first word of what is left, so each comment still reads as a complete sentence. I don't want to replace the codes with another label scheme, such as method names in brackets. The method names already say that, and a new scheme would just be one more thing to keep in sync. Rewriting the descriptions is also out of scope: they are accurate and specific, and the only aim here is to make them readable without knowing the numbering.

The same cleanup has to happen in the sibling files so the suite stays consistent. In EnrollmentJobsTest, the class comment lists a range of codes ("B1-B16, B18, B20-B23, B25:"). Several test comments there chain codes together, such as "B14 + B20/B21/B22 + B25:" and "B15 + B23:". There is also an inline "// B20:" comment above the favourite-recipe step. BFixture describes itself as "Part B tests" and labels its helpers "B1:", "B2:", "B3:", "B1..B4:" and "B5/B8 help steps:". EnrollmentBase talks about "every part B test class". In these places "Part B" becomes "enrollment", which is what these classes are about.

There is one edge case. The EnrollmentJobsTest comment for the no-NFC SmartTouch test says the screen is "started as B17's test does". Simply deleting the code would break the sentence. B17 in EnrollmentRulesTest is technologyListShowsNames, the technology-list test. The replacement wording in the sibling file is "as the dual-tech row's test does", so that cross-reference gets rewritten rather than just stripped. A second trap is the plain string arguments to Cloud.mail, such as "b2", "b10", "b13" and "b14". They look like the same codes, but they are runtime values used to build user mails, not documentation. Editing them would change test data, so they stay exactly as they are. Only comments are touched.

I also need to make sure the cleaned-up comments don't change meaning. "B5/B8 help steps" becomes just "Help steps". That still fits throughSteps, which taps Next until the screen opens the following one. The enrollUpToRouting comment keeps its description of going from home to Congrats and then routing. For tumbleDryerDownloadableProgram, the file reference td_wifi_download_programs.json stays in the text. That is a real endpoint name the test calls, not a code.

Only comments change, so no test assertion or code path changes. The check is that the classes still compile and the suite runs the same as before. A final text search for the "B" plus digit pattern at the start of comments, and for "part B", should find nothing left in these files. The matches from the Cloud.mail arguments are expected and should stay.